The product list, search and wish list screens build their layout managers with bare numeric literals for the orientation, such as `GridLayoutManagerWithSmoothScroller(1, 1)`. Nobody reading this can tell that the second `1` means vertical. It is also easy to mix it up with the span count, which is the other `1`. The orientation should be written as a named constant, so the intent is clear and the argument cannot be silently misread. How the lists look should not change.

Right now `ActivityProductLists` creates a `GridLayoutManagerWithSmoothScroller(1,1)` when it starts. When the user toggles the style through `styleLayout`, it switches between `(1,1)` and `(2,1)`. In each case the first argument is the span count and the second is the orientation. The value `1` matches `StaggeredGridLayoutManager.VERTICAL`. That suggests the custom manager probably extends the staggered layout manager, though I still need to check its constructor to be sure. The raw literal is the whole problem. In `(1,1)` the two arguments look interchangeable, and a later edit could flip the orientation without anyone noticing.

I'll replace each orientation literal with `StaggeredGridLayoutManager.VERTICAL` and add the import. I'm not using `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`. The constant should belong to the class the manager is built on, which is most likely the staggered one. The numeric value stays the same, so behaviour doesn't change: one column by default, and two columns when `styleLayout` is false. `setReverseLayout(false)` and the `smoothScrollToPosition(2)` call stay exactly as they are. `ActivitySearch` and `ActivityWishList` use the same `(1, 1)` pattern and need the same edit, and I should search for any other callers. There's no logic change to test. A quick check that the list still scrolls vertically, and that the toggle still swaps between one and two spans, is enough.